The praise-list delegates still call the old PostService entry points (startPostDetail, startPost). PostService is being consolidated into a single post-detail launch method, so these calls need to move to it. Opening a post from the "获赞列表" list must keep working, with the source label and the comment-dialog flag still passed through.

In WonPraiseTextDelegate, two helpers look up PostService through HTAliasRouter. One calls startPostDetail with the context, the tid as a string, the "获赞列表" source and openCommentDialog. The other calls startPost with the context, the tid string, openCommentDialog and further arguments. Other callers, such as the pic delegates, WebJumpUtil and the hot-post holders, are being moved to launchPostDetailActivity. These two helpers probably need the same move to keep compiling and to stay consistent.

For the first call I'll use named arguments: source = "获赞列表", content_transparent = " " and openCommentDialog = openCommentDialog. That matches the thread-dialog form in the sibling delegates and keeps me from mixing up the String and Boolean positions. The second call keeps its positional order. I still need to check that this order lines up with the new signature, since the delegates pass the Boolean as the third argument. Null-safe ?. stays, so a missing service still does nothing. A test should check that tapping either path launches the detail with the right tid, source and openCommentDialog.